The bundled datadroid helper classes carry opaque names like a_2, d, g and method names like a, b, i. This makes the adapters and workers that use them hard to read and maintain. Every helper and its calls should get a descriptive name, and behaviour must not change.

PushAlertChevalAdapter extends com.foxykeep.datadroid.a.a_2, a BaseAdapter over an ArrayList. Its getView inflates getLayoutId() when no view is recycled and then calls the abstract a(view, parent, item), which this class overrides to fill R.id.text. Nothing in those names says what they do. Only the base class comment explains that a fills the row. The other helper packages have the same problem, for example c.d's a for HTTP requests and c.g's a/b/h/i for UI state. I'm renaming them all together rather than wrapping them, so there is only one name to learn.

In this file I import the adapter base from its new adapter package as ArrayListAdapter and override bindView in place of a. PushAlertCourseAdapter and PronoVideoAdapter need the same two edits. Because bindView is abstract and each adapter is a concrete class, any adapter I miss fails to compile instead of silently not binding. Callers of the other renamed helpers, such as UserRegistration and probably more files, also need updating. A test should check that rows still show the item text and that removeItem and clear still change the list passed to the constructor.